The navigation bottom-settings bar's second graph button calls the click proxy's onNavigationGraphClick, which no longer says what the button does. The click proxies are being renamed across several layouts. This binding should call the proxy's continue action so it matches the renamed handler and the project still compiles.

Right now the generated binding for the bottom-settings layout sends the navigationGraph view's clicks, through mCallback6 and the click proxy, to onNavigationGraphClick. The comment next to the listener setup lists the same mapping, pairing navigationGraph with onNavigationGraphClick. The proxy class's method is being renamed to onContinueClick, which is a clearer name for what the button does. So this binding has to call the new name, and the descriptive comment should change with it. Otherwise the code calls a method that no longer exists, and the comment gives a wrong mapping.

Other bindings are getting the same kind of rename, such as the favorite-remark edit binding moving to onClearClick, onDismissClick and onConfirmClick. The proxy classes and the layout XML that declares these handlers probably need matching edits. I should check that those are consistent, and that nothing else still calls onNavigationGraphClick. Behavior stays the same. A test should pin that a click on navigationGraph reaches the continue handler, and that nothing happens when there is no proxy.